When the home page header is fully collapsed, the feed cards scroll up under it, and the quick link circles overlap them. The cards should stop, and be drawn, just below those circles. At the moment the top card can end up partly hidden behind the header.

Today HomePageFragment passes getFeedTopOffset() to feedView.bind as the collapsed offset. FeedView stores that value and hands it to adapter.updateSpacers. The adapter sizes its top spacer to the whole expanded offset, and the list has no top padding, so the cards scroll freely under the header. The collapsed offset probably ignores the quick links: on their arc they dip below the header's row by up to the quick link minimum margin plus the circle's own padding. I will compute the collapsed offset as HomePageMetrics.getCollapsedHeaderHeight plus HomePageConfig.getQuickLinkMinimumMargin plus wp_general_padding. FeedView will use it as the RecyclerView's top padding. I will not move every card down by a margin, because padding makes the list itself stop at that line. I still need to check that the RecyclerView's clipToPadding setting clips the cards there.

Because the padding now takes up part of the top, the adapter's spacer has to shrink to the expanded offset minus the collapsed one. Otherwise the feed would start lower than before. The footer calculation in updateFeedOffset also changes. It should skip only the spacer and the footer, so the first card can rest at the collapsed header. It should also add each row's full itemView height rather than the cell's height, since a row includes the person's side bar. A test should scroll the list as far as it goes. It should then check that the first card's top sits exactly at the list's top plus its padding, and that the bottom of the "View all" circle is at or above that line.